Requests to the API server break in a few ways. The Basic auth header encodes credentials in URL-safe Base64, so some login/password pairs produce a header the server cannot decode. The response stream is left open when reading fails partway. Batches whose Base64 contains '+', '/' or '=' arrive mangled. A request with no listener crashes on failure. All of these should work.

In HttpFetcher, basicAuthHeader encodes "login:password" with Base64.NO_WRAP | Base64.URL_SAFE. URL_SAFE swaps '+' and '/' for '-' and '_'. Basic auth expects standard Base64, so credentials whose encoding contains those characters probably fail to decode on the server. The "a"/"b" example still gives "YTpi", but that is only because it hits neither character. I am keeping NO_WRAP, because a header value must stay on one line, and dropping URL_SAFE. The read loop calls in.close() only after the loop ends normally, so an IOException from iStreamReader.read leaks the stream. Wrapping the loop in try/finally closes it on every path, and the Base64 decoding after it does not change.

The query side is the opposite problem. In ApiRequest, standard Base64 goes into the "d=" parameter, and '+', '/' and '=' are not preserved there. The fix is to percent-encode that value with Uri.encode, not to switch it to URL_SAFE, since I would still need to check whether the server decodes URL-safe input. The failure branches also call listener.onFinished() without a null check, so they need guards. The test should send an event name whose batch Base64 contains '+', and run a listener-less ACTION_SESSION_START against a closed port to check it ends without throwing.